The registration step 2 fragment, which collects email and mobile, still depends on Kotlin synthetic view imports and calls a getter on RegistrationActivity for the shared registration input. Synthetics are deprecated and the activity now exposes the input as a property. So the fragment no longer builds as it stands. It needs to compile again, with the same restore and save behaviour as before.

Right now the fragment imports the synthetic bindings for fragment_login_registration_2_layout. It reaches registration21Et, registration22Et and the two error labels as if they were fields. It also gets the shared state through getRegistrationInput(). Synthetics are being dropped across the project, and RegistrationActivity now exposes registrationInput as a property, so both kinds of reference break.

The step 1 fragment is handled with private getter properties that call requireView().findViewById with the same ids. I'll do the same here: EditText for the two inputs and TextView for the error labels. Because I keep the old names, the rest of the body stays as it is. I prefer this over view binding because it touches nothing else and matches the sibling step.

Since these are getters, each access runs a lookup again. It also throws if the fragment has no view yet, which is the same lifetime limit the synthetics had. I still need to check that every use runs after onCreateView, and that the layout really uses EditText and TextView for those ids. Both getRegistrationInput() call sites, the restore in the view setup and the save on validation, become registrationInput. The behaviour should not change: empty or null saved values still leave the fields alone, and the mobile is still stored as typed.

A test should cover two things. Returning to this step refills email and mobile. Proceeding writes both back to the activity's registrationInput.